The dialog in the reading screen that shows how many free exercises remain opens at whatever size its content gives it, so it looks different from screen to screen. It should take up three-quarters of the screen's width and height, and a test should guard that size.

The reading test already opens this dialog and checks its messages, the "5 of 13 remaining" line in sub_msg and the note in msg3. It then closes the dialog through the close button. Nothing checks its size, and the dialog probably keeps the default wrap-content window layout. I want the dialog's window set to 75% of the display in both directions. The most likely place is right after it is shown, because window attributes set before show() can be reset. Using the display metrics at that moment keeps the size proportional on any screen, which fixed dimension values would not.

In the test I read context.getResources().getDisplayMetrics() and compare it with the decor view of ShadowDialog.getLatestDialog(). The expected values are widthPixels and heightPixels times 0.75, cast to int, so the production code must truncate the same way to match exactly. I put the size checks before the close click, while the dialog is still showing and laid out. The existing checks on the visit count and texts stay as they are.